The data manager that hands out our per-table stores names its fields and accessors after things they do not hold. The award store sits behind "favorites", the conversation store behind "events" and is fetched with getTransfers, the profile store is getLogs, the country store is getTasks, and so on. Reading any caller means checking the manager to learn what it really gets, and the doc comments there only warn about the mismatch. Each of these stores should be reachable under a name that matches its type, with every caller updated and no change in behaviour.

Today AssortedDataManager builds one instance of each store from the shared database in its constructor and exposes them through getters. For a group of them the field and getter names have nothing to do with the type. AwardDataStore lives in favorites behind getFavorites, FileMetaStore in inventory, ContactDetailsStore in reminders, GroupStore in drafts, SessionStore in preferences, RosterStore in subscriptions, GroupChatDataStore in searches, CountryStore in tasks, LastSyncStore in calendars, RecordStore in profiles, and ProfileStore in logs behind getLogs. ConversationStore is worse: it is held in events but returned by getTransfers, so the field and the getter disagree with each other as well as with the type.

The cost is visible in the callers. SessionStore reads and writes its CategoryDSO through getCalendars, CountryListStore calls getTasks, AwardStore calls getFavorites, ContactStore calls getReminders. Each line reads as if it touches a different domain than it does. The manager has Javadoc only to explain the mismatch, such as the note on getProfileStore2 that ProfileStore is exposed as getLogs, and the note on getTransfers about the events field. Those notes are a symptom, not a fix.

I'll rename each of these fields to the lower-camel form of its type and each getter to get plus the type name: getAwardDataStore, getFileMetaStore, getContactDetailsStore, getGroupStore, getSessionStore, getRosterStore, getGroupChatDataStore, getCountryStore, getLastSyncStore, getRecordStore, getProfileStore and getConversationStore. This matches the pattern the file already follows for tournamentDataStore, leaderboardDataStore and lookupDataStore, so there is one convention to follow. I considered keeping the old getters as deprecated forwarders, but that leaves two names per store and keeps the confusing ones in autocomplete. Every caller probably sits in this codebase, so updating the callers directly is cleaner. The two explanatory comments go away, because once the names line up there is nothing left to explain and they would only go stale.

Callers need care because several store classes have names that echo the old getter names. ReminderStore uses getSubscriptions and really wants the RosterStore, and its parameters are still called subscriptions, which I'll leave. ConversationStore calls manager.getTransfers. GroupChatStore uses getSearches, and ContactStore uses getReminders. I need to make sure the renamed getProfileStore returns ProfileStore and is not mixed up with getProfileStore2, which CountryListStore uses to save the sync state and which stays as it is. Further callers elsewhere still need a look. The compiler will flag every missed call, and I'll grep for the old names in any reflection, string lookups or dependency wiring, where the compiler would not catch them.

Behaviour must not move. Construction order, the single database passed to each constructor and the instance returned by each getter all stay the same. Only identifiers change. No store is added or dropped, and no signature changes type. That means no migration and no data concerns.

For tests, a build that compiles all callers is the main guard. Beyond that, a small test on the manager should check that each renamed getter returns an instance of its declared type and the same instance on repeated calls. It should also check that getProfileStore and getProfileStore2 return distinct objects of ProfileStore and ProfileStore2, so a swap in the wiring is caught rather than hidden behind the new names.